The merge step in the goods-in order search uses the names records1/records2 and recordId1/recordId2. They hide which list holds number matches and which holds name matches. The loop variables are whole records, not ids. Rename them so the merge reads correctly and is easier to maintain.

The combiner takes two lists of OrderRecord and puts each record into an ArrayMap keyed by getOrderId(). The first list goes in first, then the second. The comment already says the lists are number matches and name matches, and that the name-match copy wins because it is put last. Nothing in the names says so, though. "records1" and "records2" carry no meaning, and "recordId1"/"recordId2" suggest strings when they are full OrderRecord objects. A reader has to go back to the two source queries to work out which is which. That is risky, because the order of the loops decides which duplicate is kept.

I'll rename the lambda parameters to numberMatches and nameMatches, and the loop variables to numberMatch and nameMatch. Behaviour stays the same: same order, same key, same overwrite rule. I should still check that the first source query really is the number search, so the new names match what the comment claims. Beyond compiling, no new test is needed. A test that a record matching both ways appears once would still hold.